Presenters currently receive and hold their disposables through an unclear wrapper type, `hx.a_2`, and register subscriptions through its single-letter method `a(...)`. BasePresenter already offers a second constructor that takes a plain RxJava CompositeDisposable and wraps it. The wrapper hides the real RxJava API behind names that say nothing and adds a second construction path. Presenters such as AssignmentPresenter should take, store and use a standard CompositeDisposable directly. Existing behaviour should stay as it is: subscriptions are still collected and cleared with the presenter.

Today BasePresenter stores an `a_2` and returns it from getCompositeDisposable(). It has two constructors: the main one takes `a_2`, and the other takes a CompositeDisposable and passes `new a_2(compositeDisposable)` to it. AssignmentPresenter is injected with `a_2` and calls `getCompositeDisposable().a(...)` in fetchBatchFilters, fetchSubmissionFilters and the private load helper. What `a_2` adds beyond delegating is unclear. Every caller uses it only as a way to add a Disposable, so I'll treat `a` as `add`. I should check the wrapper's `a` for any extra logic before deleting the type.

I'll make CompositeDisposable the only type: BasePresenter's field, its single constructor and the getter return type all change to CompositeDisposable. I could keep the wrapping constructor and change only the callers, but then the two constructors would clash once the parameter types match, and the wrapper would stay alive anyway. Removing it gives one clean path. In this Kotlin presenter that means swapping the import, the constructor parameter type, and the three `.a(` calls to `.add(`.

The same switch is needed in every presenter that names `a_2` or calls `.a(`: ChapterPresenter, FeeStructurePresenter, EnquiryListPresenter, MessagingPresenter's local variable, and probably others. The Dagger bindings that provide `a_2` also need a look, so CompositeDisposable can be injected. A test should check that each fetch adds exactly one disposable to the injected CompositeDisposable, and that clearing it disposes the pending calls.